The sheet screen composable gets its small helpers from holders whose names say nothing about what they do. Remembering a composable lambda goes through the cost table. Half-open integer ranges come from a board utility class. Safe list lookup and joining come from a general collection utility. Empty lists come from a generic singleton. This makes the screen hard to read and keeps these holders tied together. The screen should instead call range, list, empty-list and lambda-memo helpers from places named for those jobs. Rendering, titles, slot rows and the joined labels must stay exactly as they are.

Today the title branch of this composable builds its content lambda with CostTable.rememberLambda under key 626233401. It fetches the header cell with CollectionUtils.getOrNull at keyed.siteIndex from stateful.placedSites. Further down, BoardUtils2.until drives the usedMask loop over 0 to slotCount and four separate scans over 0 to 32, for active, input, output and pending slots. Input and output slot labels go through CollectionUtils.joinToString with " + " and a trailing 30. The trains, buses, ships and aircraft lists fall back to EmptyList.INSTANCE when their section is skipped. None of these holders describe their role, and a cost table that remembers lambdas is plainly misplaced.

My plan is to point each call at a holder named for its job. Lambda remembering goes to ComposableLambdas.rememberComposableLambda. Safe lookup and joining go to ListUtils. Ranges go to RangeUtils.until. The empty fallbacks use EmptyLists.EMPTY. The arguments stay the same everywhere: the same key and wrapper, the same index and list, the same separator, nulls, mapper and 30. The composable's behaviour should therefore not shift. I keep the lambda key 626233401 so the composer's group identity is unchanged, and the replaceable group keys around each branch are untouched.

I could leave forwarding methods in the old holders and not touch callers. The utility class that owns singletonListOf is picking up alias methods like that right now. For this screen I prefer direct calls, because aliases would keep the misleading names in use and hide which holder really owns a helper. I also don't want to drop CollectionUtils wholesale. Other code still calls CollectionUtils.toList over a RangeUtils range, and BoardSearch moves its size helper to CollectionKt, so that class probably stays for what it still owns. I am only moving getOrNull and joinToString here.

A few edge cases matter. getOrNull must still return null for an out-of-range siteIndex, because the header then gets null content. until must stay end-exclusive so the scans cover slots 0 through 31 and the usedMask loop stops at slotCount - 1. Otherwise slots 1 and 3 would no longer give 10. The empty-message logic reads the four filtered lists, so the new empty constant has to behave as an empty List. I still need to check whether anything compares these lists by identity against the old singleton. The empty-list holder is referenced under three different names across the files I'm touching: EMPTY here and in singleOrEmptyList, instance in listOfArgs, and empty in ScreenContentLambda. I need to confirm that all three exist and refer to the same shared list. Otherwise I should settle on one name.

The same moves have to land in the other callers. The launcher's findPointOffset uses getOrNull for regions and sites. ScreenContentLambda uses joinToString and getOrNull, and its options range is built with until. Anything else using the old range or lookup helpers probably moves too, so I'll search for remaining BoardUtils2.until, CostTable.rememberLambda and EmptyList.INSTANCE references before building.

Tests should cover a few things. A site index past the end of placedSites should produce a null header. Inputs and outputs should join with " + " using the right kind byte per mapper, and an empty input list should take the branch with no factory row. The slot scans should cover exactly 0 through 31. Each transport section should show nothing when its list falls back to empty, and the empty message should appear only when all four filtered lists are empty. A recomposition check that the content lambda is reused under its key would catch any accidental change to the remembered group.